When an XSLT transform cannot run, for example because its stylesheet fails to load, or when it produces no output, transformInto crashes with a NullPointerException instead of failing quietly. A failed or empty transform should leave the target document untouched, with its current root element kept, so callers and the server keep working.

Right now transformInto calls transform and then reads df.getFirstChild() without checking anything. transform already returns null when Transformer creation throws TransformerConfigurationException. It also calls getTemplate(filename).newTransformer() directly, so if getTemplate returns null (probably what happens when a stylesheet can't be loaded), that call throws a NullPointerException inside the try block. The catch there handles only the configuration exception, so the NPE escapes. I'll hold the Templates in a local variable and return null when it is null, the same way the configuration failure is handled, instead of catching the NPE more broadly.

On the transformInto side, I'll take node as null when df is null. The replacement then runs only when node is non-null and the listener allows it, which also covers an empty fragment. This means the old root is removed only when a replacement actually exists. The doc comment should say so. Tests should check that a missing or broken stylesheet and a stylesheet with empty output both leave the document's original root element in place, and that the normal path still swaps the root.